Several visual component constructors pass a bare literal 100 as the default alpha. The number's meaning (fully opaque) is not obvious from the call. Readers should see that these convenience constructors default to full opacity, and the value should be defined in one place instead of repeated.

In BoundsSprite, the two shorter constructors forward to the full constructor with a hard-coded 100 in the alpha slot. The same literal appears in TextLabel, TextLabel2, ClipContainer and in ComponentGroup's call to AnimatedSprite.fillArray. Nothing at those call sites says that 100 means "fully opaque on a 0–100 scale". If that default ever changes, every copy has to be found by hand. I plan to use a named FULL_ALPHA that all these VisualComponent subclasses can refer to. I'm probably declaring it on VisualComponent, but that still needs a check.

The value must stay 100 so behaviour doesn't change. I'll define it so the subclasses can use it unqualified. In the same cleanup, the magic 32 in ImageLoader.isLoaded becomes ImageObserver.ALLBITS. A test should confirm that a BoundsSprite built without an alpha argument still reports alpha 100, and the same for the other classes.